The adapter for the item list, like several other classes, routes its null checks through a project-local helper (`Checks`, and `RuntimeChecks` in places). These helpers duplicate what the Kotlin runtime already provides, and their method names vary between call sites. We want every parameter and expression null check to go through the Kotlin standard library's own checks. Failures should then behave the same way, and report the same way, as in the rest of the Kotlin-facing code. The adapter's view-type selection, binding and click wiring must not change.

Today `ItemListAdapter` guards its inputs with calls on `Checks`. The constructor calls `checkParameterNotNull` on the click listener. `onCreateViewHolder` checks the `ViewGroup` and then calls `checkValueNotNull` on each inflated binding. `onBindViewHolder` checks the holder, then the object from `getItemAt`, then the cast `ListEntry`. Other classes do the same thing under different names: `checkExpressionNotNull`, `checkNotNull`, `throwUninitialized`, and a separate `RuntimeChecks` class in the text styling code. The helpers exist only to restate null-safety checks, and each has its own name for the same idea.

My plan is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`, using a strict many-to-one mapping:
- parameter checks become `checkNotNullParameter`
- value and expression checks become `checkNotNullExpressionValue`
- plain `checkNotNull` stays `checkNotNull`
- the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`

I'm keeping each check in its current category rather than reclassifying it. For example, the check on the cast `ListEntry` in `onBindViewHolder` is a parameter-style check on what is really a local value, and I'll leave it as a parameter check. The empty message strings stay as they are. Adding the import and renaming the calls is the least invasive route. Rewriting the null handling by hand or deleting checks would change behaviour, which I don't want here.

Nothing else in the adapter moves. View type 0 still inflates `PrimaryItemBinding` and every other value, including unknown ones, still falls to `SecondaryItemBinding`. Binding still sets the listener and item on the matching holder's binding.

This has to happen across every file that uses the old helpers, not just this adapter. `StoreWaitFragment`, `MonthDayPickerDialog` and `TextViewStyler` need the same treatment, plus the remaining call sites elsewhere. Once nothing references `Checks` or `RuntimeChecks`, those classes are probably dead. Whether they can be removed still needs a look across the project.

Some behaviour may shift at runtime. The exception types and messages the Kotlin runtime produces may differ from what the old helpers threw. I should check whether any caller or test catches a specific exception type from these paths.

For tests, I'd pin down three things:
- Constructing the adapter with a null listener fails at construction.
- `onCreateViewHolder` with a null parent fails before inflation.
- A null item from `getItemAt` in `onBindViewHolder` fails instead of reaching `setItem`.

Each should assert whatever exception the Kotlin runtime raises, not the old helper's. I'd also keep a happy-path test: view type 0 yields a `PrimaryItemViewHolder`, any other type (say 1, and an unexpected value) yields a `SecondaryItemViewHolder`, and binding passes the listener and entry through unchanged.